The update check hardcodes "medreps" as the app ID in every URL it tries. Other builds or apps that share the update server cannot identify themselves correctly, so they get the wrong config. The app ID should come from the same central configuration as the update base URL.

Right now AppUpdateService builds three candidate URLs from AuthService.APP_UPDATE_BASE_URL, with its trailing slash trimmed. They are the bare base path, config.json and app_update.php. Each one carries app_id=medreps and the current version code, and they are tried in order until one parses to a non-null config. The base URL already lives in AuthService, but the app ID is a string literal repeated three times. I want it to sit next to the base URL as AuthService.APP_UPDATE_APP_ID so that all three variants always agree. I'm not building a parameter map or threading an argument through, because this is a single fixed value per build. If that constant doesn't exist yet in AuthService, I have to define it there with the current value so behaviour stays the same.

The value is inserted into the query string without encoding. That is fine for a plain identifier, but it would break if the ID ever held characters like & or spaces. I'll also drop the unneeded kotlin.io.use import. A test should check that every candidate URL carries the configured app ID and the version code, with no double slash after the base.